The HTTP request helper in XQdHttpRequest accepts a method name, but it always treats the request like a POST. It writes the parameters into the request body and opens an output stream even when the method is "GET". Servers that expect GET parameters in the query string therefore never see them. GET calls should carry their parameters on the URL and send no body, while POST keeps working as it does today. A failed request should also hand back no partial response.

Right now the send routine builds the URL from `url` alone. It encodes `param` as UTF-8 bytes, calls `setDoOutput(true)` unconditionally, and after `connect()` always opens a `DataOutputStream` and writes those bytes. That is correct for POST. For GET it puts the parameters in a body the server ignores, and on HttpURLConnection asking for an output stream on a GET probably causes trouble of its own.

I'll derive `isGet` from `"GET".equals(method)`. For GET, I append `"?" + param` to the URL only when `param` is non-empty, so an empty parameter string leaves no stray `?`. For POST, the URL stays as it is. The body bytes become empty for GET, `setDoOutput` follows `!isGet`, and the write-and-flush block runs only for non-GET methods. I'm branching inside the existing routine rather than splitting it into a separate GET method, because the connection setup, headers, reading and cleanup are shared.

The comparison is case-sensitive, so a lowercase "get" still goes down the POST path. I'm leaving that alone. Content-Length is probably computed from the body bytes and would then be 0 for GET; I'll check that header setup. In the catch block I'll set `result = null`, so a failure midway through reading returns null instead of partly built text. Callers need a look to make sure they handle null.

HttpRequestUtil has the same send logic and should get the same treatment. Tests should pin down four things: a GET with parameters hits `url?param` with no body, a GET with empty parameters hits the bare URL, a POST body is unchanged, and an exception yields null.